Several places in StateTransformer call PelbeZoHolder as if its members were static, in the comment, feedback and feedback bottom sheet routes. They need to go through the holder's singleton instance, as the other component holders across the codebase are being switched to. Until then these routes do not resolve against how the holder is declared and cannot open their screens.

In the kind 8, 9 and 10 branches, StateTransformer casts source to CommentRoute, FeedbackRoute or FeedbackBottomSheetRoute. It then calls PelbeZoHolder.getPrivilegeComponent() directly and opens the comment screen with the route's title and subtitle, or the feedback or feedback bottom sheet screen with its subtitle. The same static-style access to holders is being moved to holder.INSTANCE in many other files, such as DaldeVanHolder, TellaRexHolder and AsmComponentHolder. So PelbeZoHolder is probably exposed the same way, and the static call no longer matches it.

I'll insert INSTANCE between PelbeZoHolder and getPrivilegeComponent() in all three branches and leave the casts and arguments untouched. Some other holders are moving to property access instead, like mireLixComponent. Here I keep the getter name getPrivilegeComponent(), but I still need to check that PelbeZoHolder really exposes it that way. Any other PelbeZoHolder call sites in the project need the same fix. A test should check that each of kinds 8, 9 and 10 reaches the privilege component with the route's fields.